In RepeatingServiceRecieverThread, the error callback onGetStopDataThreadErrorReturn names its ErrorRespondData parameter StopDetailArray. That name suggests an array of stop details, not an error response, which misleads anyone reading the retry-and-notify logic. Rename it to describe what it holds, with no change in behaviour.

Right now the method reads the retry count for mBusTimingData.busUniqueKey from repeateCount. When the count reaches 3 or more, it removes the entry, shows a notification with the error message taken from the parameter, removes the alarm from preferences and cancels it through MyAlarmManager. The parameter is typed ErrorRespondData but called StopDetailArray. The name is probably carried over from the success callback, and it makes the notification line look like it reads stop data. I'll rename it to error. That gives error.error.errorMessage, which is a bit repetitive but accurately says it is the error response.

This is purely a parameter rename inside one method. The interface signature and callers don't depend on parameter names, so nothing else has to change for this file. The callback of the same name in ScheduleAlarmRecieverThread, which retries five times rather than three, gets the same parameter name so the two stay consistent. No behaviour changes, so no new test is needed beyond confirming it compiles and the existing retry/notify flow is untouched.